Several Compose UI files carry JVM interop annotations, such as @JvmName on composables, @JvmField and @get:JvmName, that nothing seems to need. They clutter the code and pin JVM-level names that serve no purpose. Remove this noise so the declarations read as plain Kotlin.

Today composables like CountBadge, SettingsItem and ActionButton carry @JvmName annotations that mostly just repeat the function's own name. One differs from the Kotlin name: ProfileHeaderCard is exported as "UserHeader", while assetStat just keeps its lowercase name. Elsewhere NoPadding is a @JvmField and SmallSpacing has @get:JvmName("getSmallSpacing"), which is the default getter name anyway. These only matter for callers in Java or for reflection that looks up symbols by JVM name. I need to search the project for any such use, especially of "UserHeader", before I drop them. Kotlin callers do not see a difference either way.

I'll strip the annotations and keep everything else as it is, without renaming functions to match the old JVM names. NoPadding loses @JvmField. It also looks like it is only used in its own file, so I'll make it private, pending a search for other users. This is a cleanup with no behavior change. The test that matters is that the project still compiles and the existing UI tests still pass.